The field in ConsultingActivity that holds the camera output path is named mCapureFilenameString. The name is misspelled and says "filename" when it actually holds a full path. Several activities share this camera-then-crop flow, and the field should get one clear, correctly spelled name across all of them so the code is easier to read and search.

In ConsultingActivity, the camera button asks Utils.getOutputImageFileUri for a URI and stores fileUri.getPath() in mCapureFilenameString. It then launches ACTION_IMAGE_CAPTURE. When CAMERA_WITH_DATA comes back in the result handler, it passes that same string as the "path" extra to CropperActivity. The value is a full path, not a bare filename, and "Capure" is a typo. I'm renaming the field to mCaptureFilePath, which describes what it holds.

The field is private, so the rename only touches its declaration, the assignment, and the read in the result handler. Nothing outside the class can break. The "path" extra key stays the same, so CropperActivity is unaffected. AskQuestionActivity, AddCertificateActivity, AddTipActivity and DoctorAuthActivity get the same rename so the flow reads the same everywhere. DoctorAuthActivity keeps its field static; I'm only renaming it there. Behaviour is unchanged, so a compile plus one capture-and-crop run is enough to check it.